On the about screen, the rendered HTML page never shows its intended fonts. The CSS points at font files bundled in the app's assets, but the page can't load them, so text falls back to default fonts. Both page variants should render with the bundled fonts.

Right now both branches of the about screen build the page by concatenating explanation_start, the fragment (appintro or str) and end. They hand it to webivew.loadDataWithBaseURL with a null base URL. With no base, the page has no asset origin. The stylesheet names its fonts under file:///android_asset/, and a page without that origin isn't allowed to load them, so the fonts never arrive. The comment in the else branch already warns that the encoding, MIME type and base URL must stay identical in both branches. So I set the base URL to file:///android_asset/ in both calls and leave "text/html", "UTF-8" and the null history URL as they are. I'll extend that comment to say why the asset base is there.

Rewriting the CSS to embed the fonts some other way is an alternative, but it touches more than the load call. Fixing the origin keeps the existing stylesheet working. Relative references in the page will now resolve against the assets folder too, which is probably fine, but it's worth a look.

In the test helper in AboutUsTest, after setup I'll assert that the shadow WebView's getLastLoadDataWithBaseURL().baseUrl equals "file:///android_asset/". The helper probably runs for each page type, so this should pin the base URL in both branches.